Several suspend lambdas and continuations, including CoroutineTask2.invokeSuspend, compare against and return a suspension marker taken from a project-local CoroutineState holder. They should use the standard Kotlin coroutine suspension marker, so that callers and the runtime see one consistent sentinel.

Right now CoroutineTask2.invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local called suspended. The body selected by kind probably returns that value or compares results against it. These checks rely on identity, and other Kotlin files here use ===. If CoroutineState is not the object the coroutine machinery itself treats as the suspension marker, a real suspension can go unrecognised. It can also pass as a finished value. I want every such site to use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A local alias would only hide the mismatch, and mapping values at the boundary would add conversions for nothing.

In this file that means one import and one changed reference. The other sites need the same fix. Kotlin classes such as SuspendBlockCollector, ListCollectContinuation and ApplyEffectLaunch import the top-level COROUTINE_SUSPENDED. Java classes such as OwnerContinuation, AwaitContinuation and PointerInputHandler3 reference CoroutineSingletons.COROUTINE_SUSPENDED. I still need to search for any remaining CoroutineState uses before anything retires it. A test should check that a suspending branch returns a value identical to the standard marker, and that a non-suspending branch returns its result rather than that marker.